Changing a StyleButton's style after it is created does not refresh what it shows: text and icon stay as they were under the old style. Also, hovering over a button whose style shows no icon still makes the rollover icon appear. The button should always match its current style.

Right now the style setter only stores the new style and calls updateSize(). Whatever setText and setIcon decided under the old style stays on screen, so a switch to a text-only style keeps the icon, and the reverse keeps it blank. The simplest fix is to call setText(this.text) and setIcon(this.icon) again from the setter. That way the style-aware logic those setters probably already hold runs again, and I don't copy it. I need to confirm the stored text and icon fields hold the caller's original values, not the filtered ones. Otherwise re-applying them would lose data.

The two rollover paths, which probably handle mouse enter and exit, swap between rolloverIcon and baseIcon. They check those icons for null but never the style, so hovering a text-only button pushes an icon in. I'll make both return early unless the style is ICON_ONLY_STYLE or TEXT_ICON_STYLE. A test should hover a text-only button and check that no icon appears, and also switch styles back and forth and check the text, icon and rollover swap each time.